Handler message codes for data loading are bare integers (100, 101, 102, 103), repeated across view models, HTTP managers, activities, fragments and popups. The comment in UserWorkFragment already says the codes "must match" what the senders post. That makes the contract fragile and hard to read. I want these codes defined once and shared, with no change in behavior.

UserWorkFragment's handler switches on msg.what. Case 100 calls requestDataSuccess(msg), and 101 calls requestDataFail(). The literals only work because view models like BlogDetailCommentsViewModel and FastMsgViewModel post the same numbers by hand. The comment "These codes must match the ones the view models post" is the only thing tying the two sides together. BlogDetailActivity, BlogListActivity, DetailHttpMananger and FastMsgPopup repeat the same pattern. All but FastMsgPopup also use 102 and 103, which mean cache success and cache fail. I'll use the shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. Then every sender and receiver refers to the same names.

The values must stay 100–103, and they must be compile-time constants (static final int) so they still work as switch case labels. Other handler codes in these classes stay literal for now, such as 1311 and 910 in BlogDetailActivity. I'm not touching them in this pass. A test should check that a success message from the view model still reaches requestDataSuccess and a fail message still reaches requestDataFail.